Across the codebase, calls to RwiPropertyMap.getProperty and similar accessors are wrapped in explicit casts like (String) that are no longer needed. They clutter the code and hide the real types. The code should read the typed result directly, with no redundant casts, and behave exactly as before.

In InsertTags, the visitors for diagrams, members and nodes each read "$shapeType" through ((RwiPropertyMap)x).getProperty and cast the result to String. The same pattern shows up in DiagramTypeOperation, DiagramNameOperation, FinderMirrorProvider, EnterpriseBean and ClassifierElement. That code also casts the results of subnodes(), properties(), getNode() and outgoingLinksByKind(). Since getProperty already returns a String and the other accessors already return the types they are cast to, these casts do nothing. I'm dropping only the casts on return values and keeping the casts to RwiPropertyMap, because those convert the receiver and are what make the call compile.

Behaviour should not change. Comparisons such as "ClassDiagram".equals(...) and "Operation".equals(...) still act on the same strings, and a null result stays null. I still need to check the remaining call sites in the other files that change along with this one, so that no cast is left that now conflicts with the declared types. The best test is a compile check, plus one case showing that a node whose shape type is "Class" gets tagged the same way as before.